Several callback overrides have parameter names that misdescribe their arguments. In GameVoucher, onError calls its second int responseCode though it carries the request code, onLocationChange's third value is named altitude, and gpsSetting's argument is named requestCode. The names should match what is actually passed, without changing behaviour.

In GameVoucher, onError takes (message, responseCode, requestCode) and forwards them to super in that order. The sibling implementations I am aligning describe the second int as the request code and the third as an error or HTTP code, so the names here are probably swapped. I plan to rename them to (message, requestCode, responseCode) and keep the super call in the same positional order. That way the values reach super exactly as they do now and only the labels change. I will not reorder the arguments, because that would actually swap them at runtime.

Next, onLocationChange's third double is probably an accuracy value rather than altitude, so I will rename it to accuracy. gpsSetting's int is a status, not a request code, so it becomes status. The other implementers get the same renames, such as requestCode/errorCode in onError and isCachedData for onFinish's boolean. I still need to check the full onLocationChange body for any use of the old name. Behaviour does not change, so a clean compile is the real check, and any existing tests should pass unchanged.